The password lock screen, the data-clear screen and the browser settings screen each listen for Home/Recents so that they close. That listener is never released when the screen is destroyed, so registrations leak and can fire for screens that are already gone. Each screen's watch should end when the screen itself is destroyed, the way the vault screens already behave.

In LockPassword and DataClear, onCreate builds a HomeKeyMonitor in a local variable, sets a listener on it and starts it, and then drops the reference. SettingsActivityRed does the same with an ExitWatcher. Nothing can stop these monitors later. Their receivers stay registered on the application context after the activity is destroyed. Each new instance adds another receiver, and each one still holds a reference to a dead activity.

I'll move each monitor into a field and override onDestroy to call stopMonitoring. Stopping in onPause would be wrong, because the Home broadcast arrives while the screen is going to the background, and the screen still has to get it so it can finish. In the vault test, the existing home-key test loops over the hidden-media screens, so I'll add LockPassword and DataClear to that list and rename the test to cover watched screens in general. It should check that the screen finishes on "homekey" and that, after destroy, no receiver for the intent is left. The settings test in the browser suite needs the same destroy-then-no-receiver check.